Tapping to bind a Sina or Tencent Weibo account on the user settings screen is unreliable. This covers both the first-time bind and the "replace user" confirmation. It also applies to the re-authorize prompt on the other-account settings screen. The app fetches an OAuth request token before opening the browser for authorization. That fetch is a network call made on the UI thread, so the screen can freeze, and on newer Android versions it probably crashes outright. The request token should be fetched without blocking the interface. The browser should still open to the same authorization page as before.

Right now, in `UserSetActivity`, the handler that receives the "is this account already bound" result dismisses `progressDia`. When `msg.what == 0`, meaning not bound, it branches on `clickType`. For "1" it builds a `Weibo`, calls `getOAuthRequestToken` with the `weibo4android://UserSetOtherActivity` callback, stores the token in `OAuthConstant` and starts an `ACTION_VIEW` intent on the authentication URL with `&display=mobile` appended. For "3" it creates an `OAuthClient`, calls `requestToken`, and if the status is not 1 it opens the `open.t.qq.com` authorize URL with the returned token. The positive button of the replace-user dialog repeats both branches. All of this runs on the main thread, because handler callbacks on the UI looper and dialog click listeners both do.

Both `getOAuthRequestToken` and `requestToken` go out to the network. Doing that on the main thread stalls the UI for the whole round trip. On Honeycomb and later, with default strict-mode policy, it probably throws a network-on-main-thread exception. The `WeiboException` catch in the Sina branch would not catch that. The broader `Exception` catch in the Tencent branch would swallow it, and the browser would simply never open. Either way the bind flow is broken, and the fix is to get these calls off the UI thread.

I'm choosing to wrap the existing body of each branch block in an anonymous `Thread` and start it, leaving the logic inside untouched. An `AsyncTask` would be the more idiomatic choice. But nothing here needs a result back on the UI thread, since `startActivity` can be called from a worker thread, and the code already leans on plain threads elsewhere for its network checks. Turning off strict mode would only hide the freeze, so I'm ruling that out. In the dialog listener, `dialog.dismiss()` stays after the thread start, so the dialog closes right away on the UI thread instead of waiting for the token.

A few details carry over. The early `return` when `oauth.getStatus() == 1` now returns from `run()` rather than from the handler or listener. That has the same practical effect in the handler, but in the dialog listeners the old `return` also skipped `dialog.dismiss()`, which now always runs. `clickType` is already read inside the dialog's anonymous listener, so it is probably a field or effectively final and is usable from the new inner class too. That is worth confirming when compiling. `auth` and `oauth` are fields that will now be written from a background thread and later read when the browser calls back. That is unsynchronized, but the user's round trip through the browser makes a real race unlikely. Failure is still only printed or logged, with no user-facing message. That behaviour stays as it is.

The same pattern exists in `UserSetOtherActivity`, where the re-authorize dialog's positive button reads `tengxun_xinlang_value` from `tengxun_sina_click` and then fetches a Sina or Tencent request token inline. I'll give it the same treatment and move the preference read into the thread along with the network work. Reading preferences there is fine. Its `dialog.dismiss()` also stays on the UI thread. Any other place that calls `getOAuthRequestToken` or `requestToken` directly from a click or handler probably needs the same look.

To verify, I'd run on an API 11+ device or emulator with strict-mode network detection on. For each of `clickType` "1" and "3", the unbound path, the replace-user dialog and the re-authorize dialog should open the browser on the correct authorization URL without a main-thread network violation. The dialogs should dismiss immediately, and a failed token request should leave the app responsive rather than crashing.